The bus transfer detail page (second layout) breaks in several everyday situations. If any walking leg's route search fails or returns nothing, the remaining legs are never searched and the total walking distance never appears. Rotating the device or having the process restored brings the page back with none of its plan data, so it shows nothing useful or crashes. A plan response with no entries crashes the page. Route search results can also arrive after the page is gone. The page should skip a failed leg, survive recreation, tolerate an empty response and stop searching once it is destroyed.

Walking legs are searched one at a time. onGetWalkingRouteResult handles one result and, on success, probably calls startWalkRoute for the next queued leg, with walkDistance filled once the queue runs out. On a null result or any error other than NO_ERROR it returns at once. The chain stops there: later legs are never searched and walkDistance is never set. One bad leg, even a very short one that the route service refuses, costs the user the whole walking summary.

My fix is to treat a failed leg as skipped. I still call startWalkRoute, so the next leg is searched. If walkRoutes is already empty, this was the last leg, and I set walkDistance from mDistance, which holds the total of the legs that did succeed. A partial total is more useful than a blank field. I check walkRoutes against null before asking isEmpty. startWalkRoute probably copes with an empty queue, but I need to confirm that, because on the last leg it is called with nothing left.

The bigger problem is recreation. newInstance passes lineBeanList, busStationBeanList, busTransferBean, switchBean, the start and end names and the two search types through setters, not an arguments bundle. When the system rebuilds the fragment through the empty constructor, all of these are null or zero, and later code reads get(0) from section1 and section2. One option is moving everything into setArguments. That would force every bean to be Parcelable or Serializable, and it would touch newInstance and every caller. Instead I save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I write the lists and the BusTransferBean as Gson JSON, which needs no change to those classes; TypeToken keeps the element types. switchBean goes in with putSerializable, so everything it holds has to be Serializable too. That needs a check. TransferDetailBean's inner Extend, for instance, is not Serializable yet, and if it is reachable from switchBean, saving would fail. The sibling BusTransferDetailOneFragment keeps its inputs the same way, so it needs the same two methods and the same walking-leg fix.

The same fragment also fetches transfer plans and calls busTransferBeen.get(0) on the parsed list. An empty JSON array throws IndexOutOfBoundsException. Only the first plan is used, so with none there is nothing to add, and I return early before get(0).

Route search results can arrive after the page is gone. The comment on the new cleanup notes that super.onDestroy unbinds the views, so a late result would write into them. In onDestroy I call mSearch.destroy. mSearch can be null for a page the system rebuilt but never displayed, because the search is probably created only while the view and data are set up, so I guard for null.

Tests should cover these cases. A walking search that fails on one leg should still search the following leg, and walkDistance should end up with the sum of the legs that succeeded. A fragment recreated through the activity controller should show the same plan as before, with no null-pointer error on section1 or section2. An empty plan response should leave the page intact. Destroying a fragment that was never displayed should not throw.